The clone method in StreamBean names its copy with the generic local `obj`. That makes the deep-copy logic harder to read than it needs to be. Rename the local so it says what it holds, and leave the clone's behaviour exactly as it is. Sibling beans get the same naming cleanup.

Right now `clone()` calls `super.clone()`, casts the result to StreamBean and stores it in a local called `obj`. It then deep-copies `videoParam`, `videoCircle` and `videoDistortion` through their setters, reading the fields directly rather than the lazy getters, and keeps nulls as null. The logic is fine. The only issue is that `obj` says nothing about the value. I'm renaming it to `streamBean`, which follows the class name. The same pattern is going into TimePolicyBean (`timePolicyBean`, `outputBean`) and into EventProp's setter parameter, so these beans end up named the same way.

This is a pure rename. The null checks, the casts, the setter calls, the field-versus-getter choice and the returned object all stay as they are, and the existing comment still holds. I'm not changing anything structural, such as extracting a helper, because that would mix behaviour risk into a readability change. A test should confirm that the clone is still deep for all three nested beans, that nulls survive, and that editing the copy's video settings leaves the original untouched.